The service sheet content still refers to its submit state and its form-section content classes by names that no longer match the types the rest of the project uses. The state is read through a loading flag, and each service's form sections are built from classes named after their fields. Until these references line up, the sheet cannot be built, and neither can anything that opens it. The sheet should use the current types and produce the same result as before: the same sections for each service ID, the same per-variant arguments, and the label hidden while a submission is in flight.

The composable body reads the submit-state delegate, casts it to `SubmitState`, and checks `loading`. When that is true, it draws a progress indicator in place of the action label and builds no click handler. After that it switches on `serviceId`. "srv-2" builds a Company section. "srv-6" builds three sections: Your details, Current Position and Applied Position. "srv-3", "srv-5" and "srv-7" share one startup section. "srv-9" builds a Project section. Every other ID falls to a default that shows Your details and Tell us more. Each section is a lambda created through `Y.f_2.c` around an instance of a content class, and that instance captures the relevant delegates.

Every type this file names for those roles is out of step with the project. The state type is probably now `ToolSearchRequest`, and its in-flight flag is `submitting`, not `loading`. The section classes have probably moved to `OnboardingContent`, `ContactPricingContent`, `CareerDetailsContent`, `ToolFormFields`, `StartupDetailsContent`, `SignupContent` and `FormFieldContent`. Before I rely on this mapping I need to confirm that each of those exists and takes the constructor arguments this file passes. The new names don't describe the fields as directly, which is one more reason to check each pairing against its argument list rather than trust the name.

One alternative is to keep the old names alive in thin subclasses or aliases that point at the current classes. That would leave this file alone, but it would add a second name for every type and make the call sites harder to follow. The other alternative is to rename things back, which would ripple across everything else that uses the current names. The least disruptive fix is to point this file's references at the current types and change nothing else.

Arity and argument order carry the detail that matters. `ContactPricingContent` is built twice: once with a trailing 0 for "srv-6" and once with a trailing 1 in the default branch. I believe that int selects a variant, so both values have to stay as they are. `OnboardingContent`, `CareerDetailsContent` and `ToolFormFields` also end in 0, and `FormFieldContent` keeps its leading 12 ahead of the tell-us-more delegate. The startup and project classes take `serviceId` first, and `SignupContent` takes `colors` second. Those orders have to match the current constructors. The group keys, the `W` and `q` calls, the titles and the flags value 54 stay exactly as they are.

For the state, I need to confirm that `submitting` means the same thing `loading` did: true exactly while a request is in flight. If it flips at a different moment, the label could disappear too early or reappear before the request ends. The comment about the shared startup form names the class that receives `serviceId`, so I'll update it to the new class name to keep it accurate. The switch's cases and fall-through are unchanged.

A test should render the sheet for "srv-2", "srv-6", each of "srv-3", "srv-5" and "srv-7", "srv-9", and one unknown ID, then check the section titles that appear in each. It should check that the startup section receives the specific ID that was opened. It should also show that the two contact variants still differ between "srv-6" and the default branch. Finally, it should assert that the action label is absent and no click handler is attached while `submitting` is true, and that both return once it is false.